On the lot booking page, the loading box that comes up while the lot's details load, or while a booking is sent, does not go away when the answer arrives. It stays over the screen after the list has filled and after the booking has succeeded. It should close as soon as any answer or failure comes back, so the user can see the page and finish booking a space. A test should show that no loading box remains after loading the lot page or after booking.

Every request answer goes through BaseObserver. In onNext and onError it calls hideLoading before reading the body or showing the error. Some screens, probably including SecondAppointActivity, open their loading box through the shared Loading helper before the request. If a screen's hideLoading does not close that box, and the default may not, nothing closes it, and the PromptDialog stays up.

I can fix this once, in BaseObserver. Calling Loading.dissmiss() first in both onNext and onError covers every screen that relies on Loading. I prefer that to overriding hideLoading screen by screen, which would leave the next screen with the same bug. The call has to be in onError as well as onNext, or a failed request would still leave the box showing. I still need to check that Loading.dissmiss() does nothing when no box is open. Many answers arrive for screens that never showed one, and it should not throw there. The class comment should also say that the loading is now closed for every outcome.

The test signs in with a car and opens SecondAppointActivity with the "id", "lat" and "lng" extras. After dataList fills, it asserts that no PromptDialog is showing. It then taps option_appoint, waits for the "确定预约" confirm dialog and taps tv_ok. After "预约成功" appears, it asserts again that no loading box is showing. That covers both the loading answer and the booking answer.